BottomGroupView no longer compiles against the reworked shared code. BaseActivity now takes a view-binding type parameter. The home-card click tracking and device-function helpers have renamed parameters. The view's calls still use the old forms, so the home target list breaks the build. It should compile again and behave as before: progress overlay, WeChat invite check, click analytics and opening device details.

This view reaches the hosting activity in three places. showProgress and hideProgress cast ActivityUtils.getTopActivity() to BaseActivity. The -14 share branch casts findActivity(context) to BaseActivity to run checkWechatInvite. BaseActivity is now generic over its binding; the new BindDeviceActivity and DetailActivity extend BaseActivity<SomeBinding>, so a bare BaseActivity cast no longer compiles. I'll cast to BaseActivity<*> instead. The view never touches the binding, so a star projection is enough and it still matches any concrete screen. That is the same approach BottomFunView takes. The safe cast keeps its current effect: when the top activity isn't a BaseActivity, nothing happens.

The card click path also calls two helpers whose parameters were renamed. AnalyticsEvents.trackHomeTargetCardClick now takes device, deviceModel, cardRank and currentFilter rather than deviceModel, modelSource, position and filterType. DeviceActionUtils.handleDeviceFunction takes entrySource instead of entryPoint. I'm calling both with named arguments, so I only need to update the names. The values stay put: the item, its model name, position + 1 and filterType, plus "home_list" as the source. The place where "deviceModel" now labels the model name string rather than the item needs the most care. I should still check other callers of these helpers elsewhere. A test should confirm the event's rank is one-based and the source is "home_list".